The web fragment's launch lambda starts its two child coroutines through an opaque helper, f_2.Z, whose name says nothing about what it does. Other screens are moving to the standard kotlinx.coroutines launch call. This screen should match them, so readers can see plainly that two independent children are launched.

Today WebLaunchLambda calls f_2.Z twice on the coroutine scope, once for HomeNavigationLambda and once for CabGoStateObserver. Each call passes null, 0 and a mask of 3, and the comment says neither child waits for the other and both end when the scope is cancelled. The same helper shape appears in the dashboard, login and account menu launchers, which are being switched to BuildersKt.launch$default. Mask 3 means the context and start arguments fall back to their defaults. I'll do the same here so the call is recognisable and the behaviour stays what the comment describes.

launch$default takes the context, the start mode, the block, the mask and a trailing marker. So the 0 for start becomes null, and a null is added at the end. The mask stays 3, so the defaults and the fire-and-forget behaviour do not change. The ba.f_2 import is replaced with BuildersKt. kc.a_2 and the other imports probably still need a look, to see whether they should move to kotlin names too. A test should check that both collectors start without waiting on each other and stop when the scope is cancelled.